The event listeners in the UI code name their event parameters inconsistently. Most use arg0, and one key listener uses the unclear name don. This makes the handlers harder to read and to compare with each other. The listener classes should use one clear, conventional name for the event parameter throughout. Behaviour must stay exactly the same.

In CalibrationLabelListener, the mouseEntered, mouseExited and mousePressed overrides each take a MouseEvent called arg0. Each uses it only to get the source JLabel: hover sets panel.reloadIcon, exit sets panel.saveIcon, and press starts a CalibrationTask. The same arg0 naming appears in ConfigLabelMouseListener, ConfigLabelTooltipMouseListener, BluetoothRadioListener and ForbiddenKeyFilter. FolderNameKeyListener.keyReleased calls its KeyEvent don, which tells a reader nothing. I am renaming every one of these parameters to e, the usual short name for a Swing/AWT event. I am not choosing a longer name like event, because e matches common Java practice and keeps the one-line bodies short.

A parameter name is not part of an override's signature, so the @Override annotations and the final modifiers stay valid. No callers can be affected. The risk is in the bodies: I must rename every use, such as the arg0.consume() call in ForbiddenKeyFilter and each getSource() cast, and I must check that no local variable called e already exists in those methods. No new tests are needed. A compile plus the existing behaviour checks is enough, for example that m, - and + are still consumed and that the label icons still swap on hover.